Paged list requests for trips, trip comments, trip search, questions, answers, comments and messages each hard-code 10 items per page. Changing the page size means editing every call. All paged lists should use one shared page size so they stay consistent.

Today each TravelApi method, such as tripReplyList, tripSearch and mobileTripIndex, passes a literal 10 as the page-size argument to its RequestUtils.service call. The QAApi and UserApi list calls do the same. The number has no meaning on its own, and nothing keeps these calls in step. I want each of them to pass a single pageSize value instead. I prefer one shared value over a default parameter on each service method because the size is a client-wide choice, not a per-endpoint one. The shared value needs to be visible from all three API objects, so where it is declared still needs a look.

The page argument should still pass through untouched. The empty-id default in mobileTripIndex and the reply_id handling in QAApi should also stay as they are. The comment in messageList says messages are requested 10 per page, so it should be checked against the value pageSize ends up with. Callers that decide whether more pages exist by comparing a result count to 10 probably need the same treatment. A test should confirm that every list request sends the shared page size and that the other arguments are unchanged.